The main-screen start test builds Psyclone_main directly, so it passes even if the manifest's launcher entry points elsewhere or is missing. The test should open the app the way a launcher does and confirm that the launcher entry resolves to the main activity.

Right now startShowsTheMainScreen calls Robolectric.buildActivity(Psyclone_main.class) with no intent, sets it up, idles the main looper and checks the toolbar. That proves the activity can be inflated, but it never touches the manifest. If someone moves the MAIN/LAUNCHER intent filter to another activity or drops it, this test still passes while the installed app would not open to this screen.

I want to ask the application's package manager for the launch intent of the "com.valnedex.psyclonelite" package, via RuntimeEnvironment.getApplication(). I will assert that its component class name equals Psyclone_main's name, then build the activity with that intent, so setup runs as it would for a real launch. If the package has no launcher entry, getLaunchIntentForPackage probably returns null, and the test fails there, which is acceptable. I need to import RuntimeEnvironment. The existing toolbar assertions stay as they are.